The custom title grid misbehaves after paging and refreshing. When a later page of titles arrives, items land in the wrong columns and leave empty gaps, because a partly filled last row is never completed. Pull-to-refresh clears the data without telling the adapter. A failed request that finishes after the fragment is detached can still touch the UI and crash. The delayed template preview can crash when no cell is selected. Titles should fill the three-column grid in order across pages, and none of these cases should crash.

Right now the code builds rows of three `CustomTitleItemBean` from `objList`, stepping `i` by 3 from 0 and indexing with `i % 3`. Because `i` is always a multiple of 3, `i % 3` is always 0, so that indexing is only confusing. It works for the first page. On every later page, though, a new row starts even when the previous last row still has null slots. The grid ends up with holes in the middle. I'll top up the last row first: for each null slot in `items.get(items.size() - 1)`, take the next element from `objList` and advance a `start` cursor. Then I'll chunk the rest from `start` using fixed indices 0, 1 and 2. Rewriting the earlier rows from scratch would be the other option, but it throws away state for no gain. The fill loop has to stop when `start` reaches `objList.size()`, so a single-item page only fills one slot.

When a refresh is in progress (`refreshLayout.getState() == 2`), `items.clear()` runs but the adapter isn't notified. The list then briefly holds a view of data that no longer exists, which is a classic source of index errors. I'll call `adapter.notifyDataSetChanged()` right after clearing.

Two callbacks can fire late. The `requestFailPublic` callback calls `hideEmptyLayout()` and other UI code even if the fragment is already detached, so it should return early when `getActivity()` is null. The delayed runnable reads `items.get(selectedRow)[selectedColumn]`. It should return when either index is negative, which is probably the "nothing selected" value; I still need to check how those fields are initialised. A test should load pages of 4 and then 5 titles and check that rows come out full and in order. It should also check that a refresh resets the adapter count and that a failure after detach does nothing.